The link tests carry labels such as "J3" and "J7" in their class comment, their section dividers and two test descriptions. These labels point at some outside numbering that nobody reading the tests can look up, so they add noise and may mislead. Remove them, keeping each comment's plain description of what is tested: deep links, the pages' link schemes, and the two behaviours around member key and token. Do the same in the other files that use the labels.

The class comment on LinksTest describes it as covering "J3 deep links and J7 the web pages' links". Two section dividers also start with the labels, one before the deep-link tests such as aProductLinkOpensThatProductAfterTheSplash and one before the link-scheme tests starting with opencartOpensTheCart. Two Javadoc comments open with "J7:", on anotherSitesPageGetsNoMemberToken and categoryLinkWithAnAnchorOpensTheLinkedPage. Nothing in the test code gives these codes a meaning. They read like references to some outside plan, and that plan is not part of the tests.

I'll strip the prefixes and leave the descriptive wording as it is. Where a sentence began with the label, I'll capitalise the next word so each comment still reads as a proper sentence. I'm not renaming tests or moving them between sections, because the dividers already group them correctly. Replacing the codes with some other shorthand would only bring back the same problem, so I'm dropping them rather than substituting anything.

The labels probably also appear in other test files and maybe in docs. I should search the whole project for the J-prefixed codes so none are left behind in one place. All of this is comment-only, so test behaviour stays exactly the same. There are no new assertions to pin down; the check is that the suite compiles and passes as it did before.